The MAC algorithm element still uses the old element base class, MAC text codec and attribute pair type. The other FENSANIX message elements are moving off these onto a shared base and attribute type. It should match them so one parser and renderer can handle every element, while its parsing and output stay as they are today.

Today MacAlgorithmElement extends BaseElement. setMacValue stores the MAC as text through TextCodec.encode, and getMacValue decodes it back with TextCodec.decode. applyAttribute takes an XmlPair and keeps only the MacAlgorithm attribute. getAttributes returns a single XmlPair for it. The sibling elements (EncryptionMethodElement, PrfElement, ClientFinished, KeyProvClientHello) now extend XmlElement and exchange attributes as HashCodec. This class has to follow, or the common attribute hooks won't line up. I am swapping the base class to XmlElement, the codec to Base64Codec and the pair type to HashCodec. I am not adding adapters, because that would keep two attribute models alive.

Behaviour should not change. Unknown attributes are still ignored, both MAC accessors still call markModified, and the single attribute is still called "MacAlgorithm". One thing needs checking: this class reads the name with attr.getKey(), while the other elements call getName() on HashCodec. I should confirm HashCodec offers getKey, or switch to getName. A test should check that MAC bytes survive a set/get round trip through Base64Codec, including an empty array. It should also check that applyAttribute picks up MacAlgorithm, ignores other names, and that getAttributes renders the stored value.